The push messaging service misbehaves on some incoming messages. A notification that has no body makes it throw instead of being skipped quietly. When the body cannot be split into its expected parts, the notification text ends up blank rather than showing what arrived. Each message also leaves a database handle and a timer thread lingering. Messages should be handled robustly, show meaningful text, and not leak resources as they accumulate.

In onMessageReceived I only check that getNotification() is non-null and then call getBody().toString(). A notification payload without a body therefore throws a NullPointerException inside the try. I'll extend the guard to require a non-null body, so such messages skip sendNotification entirely, which seems better than sending an empty one. In sendNotification, msg starts as an empty string and is probably filled only when the body parses into its fields. I'll start it from messageBody, so a body that doesn't match the expected format still shows its raw text. A test should pin down both cases: a bodiless notification doesn't crash, and an unparsable body appears as-is.

Two leaks also need fixing. Before the real open, openOrCreateDatabase("xid_menu", ...) is called once more and its result is thrown away, leaving an unused handle. I'll drop that extra call and keep the hnoticedb open. Further down, a Timer is created per message and a one-shot TimerTask is scheduled after 2000 ms. Nothing cancels the Timer, so its thread probably outlives the work. I'll call timer.cancel() at the end of the task's run, after the inner try/catch, so the thread ends once the single run finishes. Cancelling from inside the task is fine for a one-shot task. The catch blocks inside still swallow exceptions, which I'm leaving alone here.